Saving a partner's edited profile sends an UpdatePartnerInfoRequest, but the reply is parsed as an activity-list result. The same mix-up exists in the investor profile editor. Each save should read its reply with the result type for that update. Then parsing is correct, the success check and the "更新成功" toast stay reliable, and the new profile-editing tests can pin the behaviour down.

In EditPartnerUserInfoActivity the save path builds an UpdatePartnerInfoRequest from the model and sets the user type to 1. It then calls HttpProcessor.execute with GetActivityListResult.class and an HttpListener typed to GetActivityListResult. That type comes from the activitymanageri package and has nothing to do with updating a partner. The code only works because onSuccess reads nothing except getCode(), which both shapes probably share. Any field specific to the update reply would be lost, and a change to the activity-list model could quietly break saving.

The fix is to use UpdatePartnerInfoResult from usermanageri in four places: the import, the class token, the listener's generic type and the onSuccess parameter type. The existing success logic can stay as it is, though it still checks bean.getCode() == 1 twice in a nested if. The investor editor has the same flaw, so it gets the matching type, UpdateInvertorInfoResult, and both result classes need to exist in usermanageri. Tests should drive the partner editor end to end. They should confirm that saving returns to MainAct, that the avatar URL is stored, and that reopening the editor shows the saved company, work years, location and tags.